The conversation screen lists stored messages in plain time order, one row each. It has no date markers, no grouping of same-minute replies, and no author or date separators. A conversation timeline class already does this layout, but it is written against field and method names that the message model the screen uses probably does not have, so the screen cannot use it. I want the timeline to work with the screen's messages, so that each day opens with a date marker, the first marker is flagged as the conversation start, and messages within a day appear in time order.

Today ConversationTimeline reads messages through names that do not line up with the message model the conversation screen uses. It reads a record id from `recordId`, a timestamp from `createdAt` and visibility from `isVisible()`, and writes group counts to `groupSize`. Hidden-item text comes from `getText()` and the author id from `author.id`. It sets up separators with `init`, and it changes `viewState` through `showAuthor`/`showAvatar`. It takes its time-zone offset from `context.getConfig().getTimeZoneOffset()` and its info-screen flag from `dispatcher.config.isEnabled`. For the fragment to hand its messages to the timeline, the timeline has to use what the model actually offers. That is probably `conversationLocalId`, `createdAtEpoch`, `isActive()`, `redactedCount`, `body`, `author.localId`, `authorInfo` with `showMeta`/`isGroupStart`, and `prepare`. This still needs checking against each class.

I could add aliases on the model instead, with getters named the old way. That would keep two names for the same state, and every future reader would have to know they are one thing. Changing the timeline to use the model's own names keeps one source of truth. The control flow of grouping, separator building and binary search by time stays as it is, so the behaviour is only re-pointed, not redesigned.

Some spots need care beyond plain renaming. In `updateViewState` the old pair `showAuthor`/`showAvatar` maps to `showMeta`/`isGroupStart`. The desired state is still built with `new MessageAuthorInfo(false, true)` and the like, so I must confirm that the constructor argument order matches that mapping and that `equals` compares those two fields. Otherwise the "changed" result is wrong. For the offset, I take `TimeZone.getDefault().getOffset(System.currentTimeMillis())` once in the constructor. Same-minute grouping then uses the offset in force when the timeline is built. A daylight-saving shift while the screen is open leaves it stale. That is acceptable for minute bucketing, but worth knowing. `isDifferentRecord` still assumes the first message's id is non-null. A message created without `conversationLocalId` would throw there, so the comment keeps saying so.

`buildSeparators` returns `List<InfoMessage>`, yet the loop that calls it adds the result into the message list. The day separators, date markers and authored markers it creates are all conversation messages, so I am returning `List<ConversationMessage>`, which drops the extra type. I am also making it package-visible and making `messages` public so the fragment and tests can read the laid-out list directly rather than rebuilding it.

Outside this class, ConversationFragment has to own a timeline, implement the listener the timeline calls back, and feed the adapter from the timeline's list instead of its own sort. The comparator in TimelineComparator is also moving to the new id and timestamp names. While there, it should give messages with a missing record a fixed place at the end, so the ordering is total rather than treating such pairs as equal. Other message subclasses and `DateUtils` usage should be checked to make sure nothing else still refers to the old names.

A test should store messages on two different days, including two same-minute user replies stored out of order, then open the screen and read `adapter.items`. It should pin down four things. The first item is a date marker with `isFirstMessage` set. The first day's messages follow in ascending `createdAtEpoch`. A second marker opens the next day without the first-message flag. The two replies appear in time order rather than storage order.